The embedded Avro schema for BasicCitationStatistics still declares the namespace eu.dnetlib.iis.statistics.schemas, while the Java class lives under eu.bratavex. Specific readers can't map records onto the class. The schema's full name should match the class's package.

Right now SCHEMA$ in BasicCitationStatistics parses JSON whose namespace is eu.dnetlib.iis.statistics.schemas. Code elsewhere already refers to eu.bratavex.iis.statistics.schemas.BasicCitationStatistics. Avro's specific data support resolves a record to a Java class by the schema's full name, so lookups probably go to a class that doesn't exist. That likely yields generic records or class-cast failures instead of instances of this class. The fix is to change the namespace string in the schema literal so the full name equals the class name. Every other field, type and order stays as is. I'm not going to rename the Java package back, because the surrounding code already uses bratavex.

The same inconsistency affects sibling schemas. CommonBasicCitationStatistics and ExtendedStatistics define BasicCitationStatistics inline, and that inline record inherits the enclosing namespace. Those schemas, plus the metrics, importer and common ones, need the same rename. Existing Avro data written under the old full name may no longer resolve against the new reader schema. Whether aliases are needed still needs a look. A test should check that getClassSchema().getFullName() equals the class's getName(). It should also check that a write and read round trip through the specific reader returns a BasicCitationStatistics instance.